The generated data-binding classes, including the tag item binding, call base-class helpers through overloaded methods all named `a`. It is unclear which helper each call means, such as mapping the views, tagging the root, registering the vm or scheduling a rebind. Each call should use the descriptive name of the `ViewDataBinding` method it means, with behaviour unchanged, so the bindings can be read and maintained.

In this binding the constructor passes the component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` to an `a` overload, then casts slots 0 and 1 to the FrameLayout and MyTextView. It calls `a(root)` afterwards. `invalidateAll` and `setVm` each end with a bare `a()` or `super.a()`, and `setVm` starts with `a(Vm)`. The meaning of each call can only be guessed from its arguments. I map them to the `ViewDataBinding` names: `mapBindings`, `setRootTag`, `requestRebind`, and `updateRegistration` for the vm. The base class probably offers these under those names.

The vm registration takes an explicit local field id. I pass 0 because the constructor declares one observed slot, and id 0 is the only one that `onFieldChange` is expected to handle. A null vm must still go through that call so the old one is dropped. The same renames apply to every sibling binding. A test should check that `setVm` registers the model, sets bit 0x1, notifies id 39 and schedules a rebind. It should also check that `invalidateAll` sets the flags to 0x2 and schedules a rebind.